The tag beans in the profile info model (join, appearance, personality and hobby) keep their tag text in a field named `_$0`, with accessors `get_$0` and `set_$0`. The name is unclear and hard to read at every call site that builds or shows tags. The field should carry a readable name that says it holds the tag's display text. The JSON key it maps to must not change, so server data still round-trips.

Each of the four nested beans under ConfigBean has a `key` and a second string annotated `@SerializedName("0")`. The JSON property is literally "0", and `_$0` is just an awkward Java name for it. What it holds is the tag's visible text. The settings screen fills it from `getText()` when it saves the selections and reads it back when it rebuilds the list. The info screen reads it into the tag arrays it renders. So I'll rename the field to `text`, with accessors `getText` and `setText`, in all four classes. I'll keep `@SerializedName("0")` exactly as it is, because the annotation, not the field name, decides the wire format. Renaming only the accessors would leave `_$0` inside, and dropping the annotation would break parsing.

Every caller must move to the new accessors. AddFriendSettingActivity both builds and reads these beans, and MyInfoActivity reads them. Other files may still call `get_$0`, so I need to search the whole project, and the compiler will flag any I miss. The comment in AddFriendSettingActivity about the text going into `_$0` should now talk about the tag's "0" field. A useful test serializes a JoinBean with key and text set and asserts that the JSON holds "0" and no "text" property. It then parses `{"key":..,"0":..}` and checks that `getText()` returns the value.